The self-help tests show that goods added to my self-help list can be batch deleted (J115), but only for goods added from the goods flow. Goods added from a moment are checked only for their price in the list. Nobody checks that they show under the moment's goods name, or that the batch delete can find and remove them. I want the moment test to cover both: the added goods appear by name, and a batch delete of them succeeds with the "Goods deleted" toast. A delete path that only works for one source of goods would otherwise go unnoticed.

Today the batch-delete steps sit inline in the earlier self-help test. That test opens GoodsSelfHelpListActivity and taps the shf_del control. It then collects every img_iml_collect view under the decor view and picks the one whose parent's texts contain "Blue oxford shirt", and clicks it. After that it taps shf_finish and waits for the "Goods deleted" toast. Finally it reopens the list and checks that the shirt is gone.

The moment test goes another way. It adds goods from a moment, waits for "Added to my self-help goods", opens the list and only checks that some text ends with " 45000". Nothing ties the listed row to the moment's goods name, and nothing runs the delete on goods that came in that way.

I could copy the six delete steps into the moment test. Instead I'll pull them into a private static helper, batchDelete(Activity, String), and have both tests call it with their goods name. The first test keeps its reopen-and-check-gone steps after the call. In the moment test I call it right after the price check, with "Washed denim jacket".

The filter runs findFirst().get() on the marks whose parent row contains the name. If the row doesn't carry that exact name, get() throws and the test fails. So the call also checks that the goods list under the moment's goods name, which is what I want pinned. Probably the fixture data gives goods 9101's sibling that name, but I should confirm it matches what the server stub returns for the moment's goods. The delete has to happen before the later steps of the moment test, which go back to a moment and use the cart. Those steps don't depend on the self-help list, so deleting there shouldn't disturb them.

The test should pin three things: the moment-added goods appear by name, the mark next to them toggles, and finishing gives the "Goods deleted" toast.